The function that loads a fixture's team list for cricket, football and kabaddi still uses the old request plumbing. That means the scope-based request runner, the old failure check, the old error poster and the short LiveData setters. The rest of the contest code is moving to the application's shared API client and the app-level state and error helpers, so this loader needs to move as well. It should keep its behaviour: the same sport dispatch, the same success and failure branches and the same target LiveData. That keeps the package consistent and building.

Today loadPlayersList switches on type. A value of 1 is cricket, 2 is football and 3 is kabaddi, and anything else does nothing. Each branch builds the sport's query, wraps it in a RequestRunner from the client package with ScalarAdapter.requestScope(), and calls run(). It then casts the payload to that sport's data class. If isFailure() is false, it checks the sport's status flag. An exact true publishes an ApiResult through playersListResponse.j, using named status, message and data arguments. Anything else goes through h with the error message. If the request failed, it passes result.errors to ErrorHandling.postErrors. Each branch also reads BaseApplication.bearerToken into needUp, and that value is never used.

The need comes from the move to the app-level modules. Requests now go through a RequestRunner built on BaseApplication.apiClient and started with execute(). Failure is checked with hasErrors(), errors are forwarded with ErrorHandling.handleErrors, and ApiResult and ErrorUiEvent come from the app.state package. The sibling loaders in this package move the same way: the leaderboard loader, the create-team loader and the switch-team task. This file should follow the same shape rather than keep a private path through ScalarAdapter. With the runner taking the shared client directly, the needUp reads serve no purpose, and I drop them. Probably the client handles authorisation itself, but that is worth a quick look in BaseApplication.

I keep this a mechanical migration. The when on type, the status == true checks, the choice of mapper (toPlayerItems for cricket, toTeamItems for football, toPreviewItems for kabaddi) and the field names all stay exactly as they are. Those field names are the lowercase "by" in footballGetTeamsbyFixture and kabaddiTeamsByFixture without "Get". Any behavioural question about these branches is a separate change. Mixing it in here would make the migration hard to review.

The success branch uses j and the non-true branch uses h. I map these to setValue and postValue respectively, matching what the sibling files do, so the split between the two branches is preserved. I pass the ApiResult arguments positionally, in status, message, data order, as the other migrated loaders now do. That order has to match the constructor in the new ApiResult, so I check it there. With the explicit type on runner gone, the query type is inferred from the constructor call, which is simpler and reads the same across all three branches.

Beyond this file, playersListResponse on the view model has to be a LiveData type exposing setValue and postValue. handleErrors needs to accept the errors list, an ErrorUiEvent and that LiveData in that order. Any other callers of the old client, errors, network or state imports still need to be found and moved, or the build will keep pulling in the old modules.

A test should pin down the following for each of the three sports. A response without errors and with status true publishes an ApiResult carrying the mapped items through setValue. A response with errors routes to handleErrors with playersListResponse as the target. A type outside 1 to 3 posts nothing at all. One further case deserves a test: a response without errors but with status not true, which goes through postValue. That would confirm the migration kept each branch on the setter it used before.